The bulk credits screen turns the card-entry result into a payment card through unclear single-letter accessors. The card model now has only descriptively named getters. The screen must still build the payment card from the entered number, expiry month, expiry year and CVV, so bulk credit purchases keep working.

When the card entry screen returns, BaseBulkCreditsFragment reads a Card parcelable from the "com.haivo.cardentry.cardInfor" extra. If the card is not null, it posts a Payloads.CardSelection holding a new PaymentCard built from cardFromIntent.a(), d(), e() and b(), plus System.identityHashCode(getActivity()). The Card model now offers getCardNumber, getExpiryMonth, getExpiryYear and getCvv and no longer has those single-letter methods, so this call has to move to the named getters. The mapping must keep the argument order PaymentCard already receives: number, expiry month, expiry year, CVV. Card also has getExpirationMonth, getExpirationYear and getSecurityCode, which return the same fields. I'll use the getExpiry*/getCvv names so this screen matches CardUserSettingsFragment, which makes the same swap.

The null check and the posted activity hash stay as they are. The Card import probably needs a look, since the model lives under a cardentry models package. A test should feed a Card with distinct values for all four fields and assert that the posted PaymentCard carries each value in the right slot, so month and year cannot be swapped. It should also check that a missing extra posts nothing.